The request-handling code for the app-task feature is hard to follow because its names are misleading. The handle that each API request hands back on start is called an "ApiError", and the collector that AppTaskControlChecker returns is called "adCloseListener". Neither has anything to do with errors or ad closing. Readers should see names and comments that say what these objects really are, and behaviour must stay exactly the same.

In checkAppTaskPop I create a CompositeDisposable named adCloseListener. If the listener is null, I return it straight away. Otherwise I subscribe to getAppTaskControl, and onStart adds a Disposable parameter named apiError to that collector before I return it. The header comment repeats these names, saying it adds an "ApiError handle" to an "AdCloseListener". The objects are plainly a Disposable and a CompositeDisposable used for cancellation, so I will call them disposable and disposables, and I will reword the comment to describe a Disposable going into a CompositeDisposable that the caller may dispose.

Renaming locals and parameters does not change any signature, so this stays a pure rename. The misleading parameter name comes from ApiCallback, where onSubscribe forwards it to the abstract onStart. That parameter should be renamed there too, because overriding methods tend to copy it. AppTaskView uses the same name in its onStart overrides, in addRequest and in forwardRequest, and its header comment says "ApiError handle", so those change as well. I should still search for other ApiCallback subclasses that use the old name. No test is needed to pin down new behaviour. Compiling and running the existing flows should show that the null-listener early return and the disposal on detach behave as before.